In the QR order list, paging breaks after pull-to-refresh. The page counter keeps growing, so the next load-more skips pages or asks for the wrong one. A non-empty page also leaves the load-more footer stuck loading. The refresh spinner can crash if the view is already gone. Paging should restart cleanly after a refresh, and the list should keep loading normally.

Right now showOrders adds one to page on every result, refreshes included. A refresh clears orders and replaces them with the first page, yet page keeps climbing from wherever it was. The next load-more therefore asks for a page beyond 2, and results get skipped. Since a refresh always delivers the first page, the next request should be page 2. So I set page to 2 when isRefresh is true and otherwise add one. I could instead reset page to 1 before the refresh request goes out. But the spinner check in the posted runnable uses page == 1 to mean the initial load, so resetting there would change when the spinner shows.

Also, only an empty page tells the adapter anything (loadMoreEnd), so a non-empty page never finishes the load-more state. I call loadMoreComplete in the else branch. The posted runnable can run after the view is destroyed, so I guard mSwipeRefreshLayout against null. A test should check that page is 2 after a refresh and goes up by one after each load-more.